When a KakaoTalk share link reaches the app while it is already running, only product pages should open, each in the product screen with its own URL. Other shared pages, such as the event page, should open nothing. Today this path has no test, so a regression could go unnoticed.

The existing deep link tests probably cover cold starts and deferred links, but not a kakaolink delivered through onNewIntent to a MainActivity that is already set up. That path matters because a link can arrive when the user taps a share while the app is in the background. I'm adding only a test; the handling code itself probably already exists and still needs a look to confirm it filters by path.

The test builds a running MainActivity, touches Shop.server first so the backing server is ready, then sends a kakao scheme intent built from Const.KAKAO_NATIVE_APP_KEY with the page URL encoded as the kakaolink parameter. It must pin down two things. A product detail URL starts exactly one ProductActivity carrying the full URL in the "url" extra, so I also assert that no second activity follows. An event page URL starts nothing at all.